Splitting the tab area is offered whenever a view is loaded, even when one pane holds a single tab. Splitting then would leave a pane with no tab. The split items in the View menu should be disabled in that case, and a direct split request should do nothing.

Today the window enables both split items in the View menu from viewContext.isLoaded() alone. split() sets the orientation and then checks only area.canSplitVertically() before moving the active tab into a new pane. With one pane and one tab, that move leaves the old pane empty. A split makes sense when two panes already exist, where only the orientation changes, or when the single pane has at least two tabs so each pane keeps one. I'm putting that rule in one public predicate, canSplit(), built from isLoaded(), area.paneCount() > 1 and tabArea.getItemCount() > 1. The menu state uses it, and split() returns early on it, before the orientation is set. Gating only the menu would not be enough, because split() is public and can be called directly.

The test should check that a freshly opened single tab leaves both split items disabled. It should check that after the second pane's only tab closes, the items go back to disabled. It should check that a direct split() call then keeps paneCount at 1. It should also check that opening a second tab re-enables splitting and that the split puts the two tabs in different panes.